When a video view with rounded corners is partly scrolled or moved off-screen, its rounded outline shrinks to the visible portion. The corners then get clipped in the wrong place and the shape distorts. The outline should always match the view's full size so the rounding stays correct wherever the view sits.

Right now getOutline calls getGlobalVisibleRect and builds the outline from that rect's width and height, placed at (0,0) with zero margins. While the view is fully on screen, that equals the view's size. Once part of it is off-screen, the visible rect shrinks. The rounded outline then covers only a smaller box in the top-left of the view, so the corners are rounded and clipped in the wrong places. The fix is to size the outline from view.getWidth() and view.getHeight(). Those values describe the view's own bounds in local coordinates, which is what an outline expects.

The getGlobalVisibleRect call and its rect become unused. I leave them for now, but they are probably worth removing later. The zero margins stay as they are. A test should check that a view partly off-screen still gets a rounded rect of (0,0,width,height) with the set radius.